The channel-screen tests (forwarding, message menu, mentions, banners, sending, push) rely on a test helper class in the messenger testing package for waiting and idling. Those helpers are being consolidated elsewhere, so these tests should stop depending on that class and use the shared login-side waiting helper, and the launcher's idle, without changing what any test checks.

ForwardTest currently imports com.dorvitro.messenger.testing.App and calls App.waitFor twice: once to wait for the forward list to show "Sales", and once to wait until the send button in the Sales channel is enabled. The same pattern runs through the sibling tests and through ChannelScreens.waitForValue. I want every caller off that class so its waiting logic comes from one place. LoginScreens in com.dorvitro.login already offers a waitFor taking a description and a condition, so I switch to it with the same label and lambda. Where a test calls App.idle, I use AppStart.idle, which AppStart probably exposes, so I should confirm it exists and has the same meaning.

In this file the change is just the import plus two call sites. Behaviour should not change as long as LoginScreens.waitFor polls and fails with the given message the way the old helper did, so I still need to compare its timeout and looper handling. The test itself remains the check: the forward reaching Sales on Carol's log for "603" shows the waits still hold.